Every adapter's getView casts the result of ViewHolder.get to TextView, ImageView, FrameLayout and so on. The casts are noise and need repeating at every lookup. The lookups should read as plain typed assignments, with the type taken from the variable, and row behaviour should stay the same.

In PinAdapter.getView I look up title_tv, brand_count_tv and logo_iv through ViewHolder.get, and each result gets an explicit cast. FindJobIconAdapter, CourseListAdapter, PopularityListAdapter, NearJobListAdapter and the others do the same. The casts are there because get hands back a plain View. If get becomes generic, with its return type inferred from the assignment target, the cast happens inside the helper and every call site drops its cast.

The other choice is to keep the casts and leave the helper alone. I prefer the generic helper because it cleans up every adapter at once, and the shared helper is the one thing that has to change. A wrong id-to-type pairing still throws ClassCastException at the assignment, just as it does now, so nothing is lost at runtime. Null handling should also stay as it is. The rest of each getView is untouched, including the cast of fragment.context to an Activity in PinAdapter. Adapters whose results are not assigned to a typed variable may need an explicit type argument, so those still need a look. A test should check that rows still bind their text and images.